The skill classes, including this one's applyPassive and removePassive, cast the result of patch.getOriginal() to Player even though the patch already hands back a player. These redundant casts add noise and likely warnings. They should go everywhere without changing behaviour.

Both passive helpers first return early when the ServerPlayerPatch is null. They then assign (Player) patch.getOriginal() to a local Player, which is used to add modifiers or to remove them by UUID (HP_UUID, ARMOR_UUID, KB_UUID). getOriginal() on a ServerPlayerPatch probably already returns a ServerPlayer, since other skills cast it to a ServerPlayer. That makes the downcast a no-op that only clutters the code and draws redundant-cast warnings. I will drop the cast and keep the declared type as Player, so every later call stays exactly the same.

The same pattern appears across the sibling skills: AmDuongDieuHoa, CuuDuongHoThe, LangBaViBo, CuuDuongThanCong, CuuAmChanKinh and TienThienCong. I will clean them together so the codebase stays consistent, and ServerPlayer locals lose their casts the same way. I am not touching the null handling, including the paths in CuuDuongThanCong that lack a null check. The check is mainly that everything compiles without a cast. The passive modifiers should still be applied on initiate and removed by the same UUIDs.